The view binding classes look up their child views through a helper that is not the one the current ViewBinding library provides. The bindings need to use the library's supported lookup so they compile and run against it. How views are checked for presence and reported when missing must stay the same.

Each multi-lookup binding's bind method walks a fixed sequence of ids inside a labelled missingId block. It calls ViewBindings.findChildView(rootView, id), and on the first null result it breaks out so that id gets reported. ItemMenuBinding does this for three numeric ids and then R.id.tvTitle. The lookup name is the problem. The library's helper is findChildViewById, so every call site needs renaming to it. I'm keeping the generic return type, the null checks, and the order of lookups exactly as they are. Nothing else here changes, so the id reported for a missing view stays the same.

The same rename is needed in every binding class that makes this call. That includes ItemTitleBinding, ProfileHeaderBinding4, TabPagerBinding4, ItemCardBinding and ContentTextBinding. ContentTextBinding uses a single lookup without the labelled block. I'll search the project for any remaining findChildView references. A test should inflate each layout and bind it successfully. It should also remove one view and confirm that the NullPointerException names that same resource id.